Two things block the helpers in this class. First, there is no shared place for the remote-config event gate: code that runs through these static helpers cannot reach it, so each caller would need its own reference. The application should set it once at startup and everything else should read it. Second, the base task type no longer takes a type parameter, so the task utilities here no longer line up with it. Getting a task's result, waiting on a task with a timeout, and combining tasks from a list or an array must keep behaving exactly as they do now.

Today the companion object holds static state such as `nativeAdLoader`, a `@Volatile` `@JvmField`. It has nothing for the remote-config gate. The task utilities (`getTaskResult`, `combineTasksList`, `awaitTaskWithTimeout` and `combineTaskArray`) are all declared against `BaseTask<*>`. Since `BaseTask` is being made non-generic, every one of those star projections becomes a compile error, including the local `Collection<BaseTask<*>>` and the `List<BaseTask<*>>` cast inside `combineTaskArray`.

For the gate, I am adding a nullable `@JvmField var eventGate: RemoteEventGate?` to the companion, so Java callers see it as a plain static field. The comment will say that DnaLauncherApp sets it at start. I am not marking it `@Volatile` like `nativeAdLoader`, because I expect one write during application startup before other code reads it. If it turns out it can be read from a worker thread that races with startup, I should revisit that. Any reader has to allow for null, since nothing sets the field before startup. I prefer a static field over passing the gate through every helper's parameters, because these helpers are static entry points that are called from many places, and threading a parameter through all of them would spread the change widely.

For the task signatures, I am only swapping `BaseTask<*>` for `BaseTask`. Nothing else about the logic changes. The result still comes back as `Any?`. `combineTasksList` still returns `CompletableTask<*>?`, and `combineTaskArray` still returns `completedTask(Collections.EMPTY_LIST)` for no tasks. Otherwise it still continues on `TaskExecutorsHolder.mainThread` with `CollectResultsContinuation`, and the unchecked cast to `CompletableTask<Any?>` stays suppressed. Other places that declare `BaseTask<...>`, such as `CollectResultsContinuation` and the task implementations, probably need the same edit, so I still need to check them across the project.

A test should confirm these behaviours remain the same. `getTaskResult` returns the value on success and throws `ExecutionException` on failure. `awaitTaskWithTimeout` still refuses the main thread. `combineTaskArray` with no arguments yields an empty list, and with several tasks it collects their results in order. A test should also confirm that `eventGate` starts as null and holds the instance assigned at startup.